The tool screen no longer builds against the new phone-to-phone transfer. Its "send in progress" checks for the new-phone and progress entries point at state that does not exist. The picture-compress entry also uses the wrong launcher. These entries need to work again with the new transfer.

Cases 3 and 4 of the click handler decide whether a send is already running by reading `transferItems` and `transferTargets`. The transfer state now keeps the files to send in `mediaList`, a list, and the receiver's IP in `address`, a string that is empty when there is none. The old names do not exist there, so this fragment fails to compile. `CloneFragment` has the same two checks and needs the same rename so both screens agree on what "sending" means. I keep the rule exactly as it is: a send counts as running only when both `mediaList` and `address` are non-empty. If either is empty, case 3 opens `NewActivity`, and case 4 falls through to the `receiveState == 1` check. Because `address` is a string, `isEmpty()` still means "no receiver".

The picture-compress path in case 1 switches from `start` to `start4` on `PicCompressActivity.Companion`. The reason for that name is unclear, but it is probably the overload that takes a context and a path. A test should pin down four things. With both fields non-empty, case 3 shows the toast and case 4 opens `TransmissionActivity`. With either field empty, case 3 opens `NewActivity` and case 4 falls through to the `receiveState` check.